In the personal feed ("Моя лента"), tapping a blog post's header should open that blog's feed showing the blog's own posts. It needs to work properly, including when the blog's name is known, and an instrumented test should cover it so it doesn't silently break.

Right now PersonalFeedFragment's onHeaderClicked gets both blogId and blogName, but the AppLink it builds for BLOG_POSTS carries only the id, so the name is dropped. I'll put the name into a Bundle under "blog_name" and pass it as AppLink params. Probably the blog screen can then use it straight away, with no lookup by id. I'm not rebuilding navigation by hand, because the app-link handler is already the route the code uses. Whether the handler actually reads "blog_name" still needs a look.

In the jobs test, after "Моя лента" shows up, I'll scroll the feed down twenty times so the "Белые лилии" post header is on screen, then tap it. The next screen should show "Лента блога" and also one of that blog's posts, "Лучшие голы осени". That checks both that the screen opens and that it shows the right blog's content.